Across the game activities and menus, the preferences file is opened with a bare 0 as its mode. Readers have to remember that 0 means private, and some places carry comments to explain it. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In JuegoMayoria, both the onCreate-time read of ConfSonidos and NombreUsuario and the end-of-game block that updates EstPartJugMayoria call getSharedPreferences(MyPREFERENCES, 0). The same literal appears in JuegoMemoria, JuegoRepeticion, JuegoUnColor, JuegoReducir, Menu and SplashScreen. Menu and SplashScreen keep comments saying that mode 0 is MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so switching to the name changes nothing at runtime. The same file is opened with the same access, and every stored key keeps its value. It only makes the code say what it means.

I use the inherited MODE_PRIVATE constant from Activity, not Context.MODE_PRIVATE, because it reads shorter inside these Activity subclasses. I also drop the explanatory comments in Menu and SplashScreen, since they become redundant, and keep the rest of those comments. The finPartida visibility guard and the key names stay as they are. There is no new logic to test. At most, a check that statistics and settings persist across a game as before would confirm nothing shifted.